Across the activities, the ImageView that holds the action-bar log-out button is stored in a field called `actionbar`. The name reads like the ActionBar itself, and several of these classes also have an `actionBar` field of type ActionBar, one letter-case away. The field should be renamed so it clearly means the log-out control, everywhere, and behaviour should not change.

In LeaveActivity the menu setup inflates a custom action view. It looks up `R.id.action_bar_log_out_btn` into an ImageView field named `actionbar` and attaches a click listener that calls `showWarningDialog(LeaveActivity.this)`. A second spot later in the file assigns the same listener again. The same lookup and listener setup repeats in InstructionsDetails, SupervisorActivity, LeavesSummary, SupervisorCustomerActivity, listpdf and FirActivity, though the InstructionsDetails log-out listeners have empty bodies. Some of those classes also declare `ActionBar actionBar`, so `actionbar` and `actionBar` differ only by case. That invites mistakes and misreading. I am renaming the field to `actionlog`, which matches the view id and sits beside `actionupload`.

The rename is mechanical: the field declaration, the findViewById assignment and every setOnClickListener site in each file. The ids, listeners and dialog calls stay as they are. I could rename only the field that collides with `actionBar`, but I'll do every class so the name stays the same across the codebase. I need to catch every reference, including the second listener registration inside the later branch, or the build breaks. A search-and-replace also reaches a javadoc in SupervisorCustomerActivity, which then reads "actionlog drawable item". No test is needed beyond a compile and a quick check that tapping the log-out icon still opens the warning dialog.